When a database or package lookup fails with an exception that has no message, the catch blocks in SummaryDao and elsewhere crash the app while trying to log it. These errors should be logged harmlessly so the app keeps running and returns whatever it has.

SummaryDao's three catch blocks call Log.i("archeryapp", e.getMessage()), and many other classes do the same with Log.i, Log.v, Log.d or Log.e. Plenty of exceptions carry no message, for example a bare NullPointerException or some cursor errors, so getMessage() returns null. As far as I know, Android's Log methods reject a null message and throw a NullPointerException. That turns a handled error into a crash and skips the cleanup and return that follow, such as passdbhelper.close() or returning list and data.

I'll wrap every message in String.valueOf, which logs "null" instead of throwing. Null checks around each call would be noisier, and Activity_database already has two; I'll still convert there for consistency. The overload that takes the Throwable would change the output and is a bigger edit across many files. The Toast calls that pass getMessage() directly probably still need a look. A test should throw a messageless exception inside a SummaryDao query and check that the method returns normally.